The detail loader hardcodes its server address and builds VodDetail with field names (id, poster) that no longer match the model, which now uses vodId and pic like the other loaders. The server address should come from the app's shared base setting, so every API call targets one configurable host, and the loader should compile against the current model.

Right now VodDetailLoader.load builds its detail URL from a literal host string plus "/tv/api/detail?id=" and an optional "&src=" taken unencoded from UpukApiClient.currentSrc. The list loader, the search function and the update checker are all moving to a shared AppConfig.BASE prefix, so this loader should too. Otherwise the detail request keeps going to a different host than everything else whenever the base changes. I keep the path, the query format and the unencoded src exactly as they are. Encoding src here, the way the list loader does, would be a separate behavior change, and the existing comment documents the current form.

The second problem is the constructor call. VodDetail is constructed with id and poster, but the model has been renamed to vodId and pic, matching VodItem in parseVod and the list loader. So I rename those two named arguments and leave name and sources as they are. The fallback to the passed-in id when "vod_id" is absent stays, as does the empty-list default for a missing "sources" array. A test should pin down three things: the URL is AppConfig.BASE followed by the detail path, with src appended only when it is non-empty; vodId falls back to the constructor id; and an empty vod_pic gives a null pic.